The club screen's activity uses variable and parameter names that no longer match what they hold, which makes the code misleading to read and maintain. The field holding the club structure dialog is called a loading dialog. In several places a club object taken from the current user session is named "group" or even "user". The parameter of the method that shows the current club is also called "group". Please make the names reflect what they actually refer to, so the next person reading this screen is not misled. Nothing the user sees or does should change.

In this activity the nullable field typed ClubStructureDialog is named loadingDialog. It is created and shown in showClubStructureDialog and dismissed in onDetachedFromWindow. It has nothing to do with loading, and walletDialog sits right next to it and is named for what it is. In openReceiveCash, the value read from userSession?.currentClub is called group, and its idKlub is passed to the user selector intent. In startSmsService the same currentClub value is called user, and its apiRolaId is compared against the group coordinator role id. The override showClub takes a Klub? parameter named group and uses its skrot or nazwa for the change-group button text. Each of these names describes the wrong thing, and "user" next to a role check is the worst, because it suggests the check reads the user's own role.

The fix is a pure rename: structureDialog for the dialog field, and club for the local values and for the showClub parameter. I'm leaving btn_change_group alone. It is probably a layout-generated view reference, so renaming it would mean touching the layout, which is outside this scope. I'm also not touching the "group" wording in string resources. Likewise, Uzytkownik.Role.KoordynatorGrupy is a domain role name, not a misnamed variable.

Renaming showClub's parameter needs some care. In Kotlin, callers could pass it by name, as in showClub(group = ...). The ClubView interface declares the parameter too, and an override may use a different name, though the compiler may warn when the names differ. I should check whether ClubView or any caller uses the named argument, and probably align the interface's parameter name as well. Inside the let block the body refers to the outer parameter, not it, so the renamed references have to be updated consistently there. The other renames are local in scope and touch nothing outside the file.

Behaviour must not change. The early returns on a null session or club stay, and so does the non-null assertion on apiRolaId. The dialog is still shown and still dismissed on detach. No new test is needed beyond a successful build. Any existing checks on the SMS permission toast and the receive-cash flow should keep passing unchanged.